The end-drawer toggle that drives the toolbar menu item is written against names like `DrawerLayout.e_2` and `f.e_2`, with methods called `b`, `c`, `d`, `g`, `i`, `C`, `q`, `F` and `K`. These do not match the public AndroidX drawer and drawer-arrow APIs the project builds against, so the class probably does not compile. Even if it did, no one can tell what it does. I want it to use the real public listener, arrow drawable and drawer calls. Behaviour must stay the same: the arrow animates with the slide, the title flips between open and close, and lock modes are respected.

The class does three jobs. It listens to the drawer, it turns slide progress into an arrow drawable's progress, and it opens or closes the end drawer when its menu item is tapped. None of the types or methods it relies on have names I can match to anything public. It implements `DrawerLayout.e_2` and holds an `f.e_2`. The listener callbacks are `a`, `b`, `c` and `d`, and the drawer is queried and driven through `C`, `q`, `F`, `d` and `K`. Whatever these were meant to be, they are not the AndroidX surface. The build probably breaks, and the code is unreadable either way.

The fix is to point every one of these at its real API. The main risk is mapping each one correctly. For the listener, parameter types settle two cases. The method taking a float is `onDrawerSlide`, and the one taking an int is `onDrawerStateChanged`. The other two both take a View. The body sets progress 1 in `c` and 0 in `d`, so `c` is `onDrawerOpened` and `d` is `onDrawerClosed`. On the drawable, the call with the context-built instance and the literal 3 is `setDirection`. The boolean call switched at the ends is `setVerticalMirror`, and the float call is `setProgress`. On the layout, the query that seeds the initial icon is `isDrawerOpen`. The lock query is `getDrawerLockMode`, and the visibility check in `toggleDrawer` is `isDrawerVisible`. The two actions are `closeDrawer` and `openDrawer`. I keep the direction literal 3 as it is rather than swapping in a named constant, so the behaviour stays identical.

I consider replacing the whole class with `ActionBarDrawerToggle`, since that is what the drawer API pushes you toward. It is built around the navigation icon and the start side, though. This toggle lives in a menu item and drives the end drawer, and it swaps the item title between two content-description strings. So I keep the custom class and only fix its contract.

The edge cases I need to preserve are these. The slide value is clamped to 0..1, so 1.2 becomes 1 and -0.1 becomes 0. Mirroring and title changes happen only at exactly 1 or 0, and intermediate values only move the arrow. `menuItem` is null until `addMenuItem` runs, so a callback that arrives earlier would still dereference null. I am not changing that ordering requirement here, but the comment stays accurate.

The lock-mode logic has to come through unchanged. A visible drawer is closed unless it is locked open. Otherwise the drawer is opened unless it is locked closed. `setArrowDrawable` still accepts any arrow drawable subclass. That means `RoundedColorDrawable` has to extend the real `DrawerArrowDrawable` too, and use `setColor`, `setBarLength`, `setBarThickness` and `setGapSize`. Other call sites in the main activity that use unclear names on the drawer, sheets, navigation view and view holders need the same treatment. I still need to look over them.

A test should cover the following. Sliding to 1.2 sets progress 1, mirrors the arrow and shows the close title. Sliding to -0.1 sets progress 0 and shows the open title. A mid value like 0.5 changes only the progress. Opening and closing callbacks land on 1 and 0. A drawer locked open is not closed by a tap, a drawer locked closed is not opened, and an unlocked one toggles both ways. The icon right after `addMenuItem` should match `isDrawerOpen` for the end gravity.